The doc comments in the KET mock exam data describe the exam model with field names it no longer uses. They mention a total in minutes, a question "text" and a "wordLimit", and they say both writing tasks set points to 0 explicitly, which probably no longer holds. Anyone editing durations, question order or word counts is pointed at fields that don't exist under those names. The comments should name the model's current properties and make only claims the code supports, while keeping their warnings about positional arguments and values that must be changed together.

The KET data object builds MockExam, ExamPart and ExamQuestion values, and its KDoc carries maintenance warnings. The durations 35 + 45 + 15 + 10 must add up to 105. In readingPart2 the ExamQuestion arguments bind by position. In readingPart5 acceptableAnswers holds extra words for gaps such as (25) and (30). In createWriting the word count has to match the "or more" figure in each description, 25 and 35. The warnings are sound, but they name totalMinutes, text and wordLimit, and the model's properties are now totalDurationMinutes, questionText and minWords. The writing note also says points is set to 0 explicitly. I still need to check whether either task passes points before I keep that sentence. If they don't, I'll drop it and keep the part that is true: no correctAnswer and no options.

I'll only fix the prose, not the call sites. The positional-argument warning suggests switching readingPart2 to named arguments. That would remove the hazard the comment describes, but it is a separate and wider edit across several reading parts. For now the comment just needs to be accurate. The warning itself stays, and its example of two String parameters that could be swapped becomes id and questionText. I'll rewrap the paragraphs after the longer names so the line lengths stay consistent. The facts in them stay the same: the A = Tasha, B = Danni, C = Chrissie key, the Q31 and Q32 ids, and the "this"/"a" and "after"/"when" examples.

The same renaming drift is probably in the sibling exam data objects. Their comments mention audio and image fields, word ranges and a part's text. Those files need the same pass, so the terminology matches across all of them. Comments can't be tested directly. A small test could check the facts they describe, though: that the section durations add up to totalDurationMinutes, and that each writing task's minWords matches the number in its description. That way a future edit breaks a test and doesn't just leave a stale comment.